Picture-selection helpers (getting a media item's path, the first picked result, a copy of a result list, launching a picker) are called through `com.xiaomi.mipush.sdk.x_2` with opaque names like `h0`, `f0`, `i0`, `n0` and `m0`. The app's own photo-picking code sits in a push SDK's package under unreadable names. Callers like PhotoUploader should reach these helpers through a clearly named, app-owned photo utility, so the code can be read and maintained.

In PhotoUploader, the matching loop compares a string `s` against `x_2.h0(media)` for each LocalMedia in `selectedItems` and collects the matches into a list. What `h0` does is unclear from its name. Every caller uses it as "give me the path of this LocalMedia", and a null result is allowed. The helper class is imported from the `com.xiaomi.mipush.sdk` package, which has nothing to do with photo picking. The same helpers are used in many places: RegStep2Act, FileChooserHelper, UploadManager, InfoMineAct, SelectLocalMediaView, QRCodeActivity, ChatAct, FaceStep1Act and YanIndexAct.

I want these helpers on `app.photo.PictureHelper`, under names that say what they do: `pathOf`, `firstResult`, `copyOf`, `pickImage` and `pick`. Each call site then swaps its import and call, and nothing else changes. I'm not adding a wrapper that delegates to `x_2`, because that would keep the odd dependency. Since this is a rename, `pathOf` has to keep `h0`'s exact behaviour, including returning null. That matters for the `Objects.equals` comparison here and for the null checks in the other callers. A test should check that `pathOf` returns the same path `h0` returned for the same LocalMedia, and that the filtering here still selects the same items. I still need to check whether anything else references `x_2`.